Logged screens refresh far too often. Every change announced through the observable manager, and every processed download job, reaches the screen's update handler, even when none of the changed tables are among the targets that screen declared it follows. Screens reload data needlessly and flicker. Separately, when a screen starts following a download unit that is not actually waiting in the download manager, it keeps the unit as followed forever: the end is never reported and the "in progress" subtitle can stay under the title. Screens should react only to their own targets and only follow units that will really finish.

Today HRLoggedActivity itself implements ObservableManager.Observer. In onStart it registers `this` with ObservableManager, and its public update(sender, changedTargets) is the callback. Nothing checks whether the changed targets overlap the set the subclass builds through addTargetingObjects. The download broadcast receiver also forwards every EVENT_JOB_PROCESSED straight into update with the job's target list. So any subclass that overrides update runs on every change anywhere in the app, which means wasted reloads and visible flicker.

I want the filtering to happen once, in the base class, and not in each subclass. Adding a check at the top of update would not work, because subclasses override update and would bypass it. So I will stop implementing the interface on the activity and hold a private observer field, targetsObserver. Its update calls HRLoggedActivity.this.update only when Collections.disjoint(targetingObjects, changedTargets) is false, meaning at least one changed target is one the screen follows. onStart and onStop register and unregister that field instead of `this`. The receiver's processed-job path goes through the same observer, so both sources are filtered the same way. The base update stays public and keeps its signature, so subclass overrides keep compiling. Its @Override annotation has to go, since it no longer implements anything. Any other code that passes the activity itself as an Observer will break and needs a look.

The second problem is in startListeningOnUnit. It puts the tag into listenedUnits and hooks up the messages publisher target without knowing whether the download manager has that unit at all. If the unit already finished or was never enqueued, nothing will ever report its end. The tag then stays in listenedUnits, onDownloadManagerEnd never fires for it, and the subtitle set through onPublishMessage can remain. I will return early unless DownloadManager.get() reports the tag through hasEnqueuedUnitByTag or hasEnqueuedProcessorByTag. I check both because a tag may name either a unit or a processor. I also want onPublishMessage to clear the subtitle to null whenever listenedUnits is empty, so a late message cannot resurrect text once nothing is followed. That means adding the DownloadManager and Collections imports.

Edge cases. A screen that declares no targets now gets no updates at all, because disjoint against an empty set is always true. That is the intended meaning of "follows nothing", but subclasses that relied on blanket updates without declaring targets probably need their addTargetingObjects filled in. I still need to confirm that targetingObjects is populated before onStart registers the observer. I also need to check whether ObservableManager can ever call update with a null list. The receiver path already guards against null, but disjoint would throw on null from the manager. There is also a race: a unit could finish between the enqueued check and the put. That is probably acceptable, but worth keeping in mind.

Subclasses that override onPublishMessage bypass the new empty-set guard. They should be reviewed to see whether they set their own subtitles.

A test should pin down several things. Change notifications with targets disjoint from the declared set must not reach update. Overlapping sets must reach it exactly once. A processed-job broadcast must be filtered the same way. startListeningOnUnit with a tag that is neither an enqueued unit nor an enqueued processor must leave listenedUnits untouched and show no subtitle. onPublishMessage with nothing followed must set a null subtitle.